The shop-picker popup in EShopBindWifi is built with the bare numbers -1 and -2 for its width and height. A reader cannot tell from the code that this means full width and content height. The size should be written with named Android constants so the intent is plain, while the popup looks and behaves exactly as it does now.

In EShopBindWifi the popup that lists shops is built as new PopupWindow(popupView, -1, -2, true). It gets a transparent ColorDrawable so that a tap outside it or Back closes it, and it is shown centered over listView. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and is as tall as its content, but nothing in the line says so. I am replacing them with the named constants, which needs an import of android.view.ViewGroup.

This belongs with the same cleanup in other classes. Those swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, and the literal KeyMgmt and ConnectivityManager type numbers for their names. I keep to the layout-param constants rather than setting a size after construction, because that would change more than readability. The values are the same, so behaviour does not change. A manual check should still confirm that the popup fills the width, wraps its height, and closes on an outside tap.